The ball info pane in the shop misbehaves in three ways. If it leaves its window while its delayed focus task is still scheduled, the task still runs, and key-window input can stay disabled. The pane never refreshes when the inventory balance changes while it shows an owned ball. Its animation stretch is computed from the old width instead of the new width. All three should be fixed.

In didMoveFromWindow, leaving a window cancels the swap-preview run and closes ballPreview. Entering a window only calls reconfigureBallInfoAnimation(false). The scheduled run() uses runMultipleTimes and keeps key-window input off from the first run until the second run sets focus. If the pane is detached between those runs, nothing turns input back on. I plan to check getWindow() at the start of run(). When there is no window, it returns early, and if runs is above zero it re-enables interaction on Director.getKeyWindow(). Doing this inside the task is simpler than trying to track and cancel the receipt from every detach path.

For the balance, I register for "InventoryDataBalanceChanged" from saveGame.inventory with the selector "ownedBallChanged", but only while in a window and while displayedBall is set. I remove any existing registration first so that repeated moves into windows don't stack observers, and I remove it again on detach. The ownedBallChanged handler probably already exists; I still need to confirm that. In setPositionAndSize, getWidth() is read before super applies the new size, so the comparison uses the old value. Comparing against the width parameter fixes that. Tests should pin down three things: detaching between runs leaves input enabled, a balance notification triggers a refresh only when attached, and a width change resizes the animation immediately.